On the SMS verification screen, the code is requested for the number typed into the edit field, but the verification step checks it against the phone number passed in from the launching screen. If the user edits the number, verification fails. Both steps should use the same number.

Right now the click handler for btn_verfication_code disables the button, starts the timer, and calls userApi.get_code with the uid and whatever is in edtxt_verification_number. The later check_c_code call sends the PHONE extra that started the activity instead. When the user changes the field, the SMS goes to one number and the check is made against another, so a correct code is probably rejected. I'll store the field's text in the existing phone member at the moment the code is requested, then pass that same value to get_code. I still need to confirm that check_c_code reads phone, so that the check uses the number the code was sent to.

I prefer this to making check_c_code re-read the field. Re-reading would break if the user edits the number after requesting the code. If the code is never requested, phone still holds the PHONE extra, so that path behaves as before. A test should change the field, request a code, verify, and assert that check_c_code receives the edited number.